Activities pass results back to their callers with bare integer result codes such as 106, 205 and 211. Sender and receiver have to agree on these numbers by hand, so a typo or a changed value silently breaks the hand-off. The codes should be named in one shared place so both sides obviously use the same value.

In CertificationActivity, a successful verification calls setResult(106, getIntent()), saves the verify state and the legal person name, then finishes. AccountsActivity checks resultCode == 106 to show "正在审核" right away and disable the certification row. Nothing links the two sides except a comment and a matching literal, and the same pattern repeats for 205 through 211 elsewhere. I want CertificationActivity to use Constants.UPDATE_RESULT_CODE, and AccountsActivity's check to use the same constant. I need to confirm that it still equals 106, or that nothing else depends on that number.

I'm reusing the existing UPDATE_RESULT_CODE in Constants rather than adding a new entry under Constants.ResultCode, because AccountsActivity will compare against that name. The same pass also replaces the other literals with Constants.ResultCode entries (Logout, ChooseUnit, UploadImgIds and the rest). Behaviour should not change. A test should pin down that finishing certification yields the code AccountsActivity checks for, so the pending state appears before the reload in onResume.